The context classes dispatch to listeners and visitors inconsistently. Some call per-class methods, some call a generic node method, and some check for a separate listener or visitor type. Every context should dispatch the same way, so one listener interface and one visitor interface can handle all node types without special cases.

PrefixExprContext2 checks for GrammarListener and calls enterPrefixExpr2 and exitPrefixExpr2. On NodeVisitor it calls visitPrefixExpr2. Other context classes do not follow this pattern. Some go through ParseListener and ParseVisitor with similar short names. Others call a generic enterNode, exitNode or visitNode. The listener side should name its callbacks after the full context class, so this class calls enterPrefixExprContext2 and exitPrefixExprContext2. The visitor side should rely on overloading instead, calling visit(this) and letting the static type choose the overload. Keeping per-name visit methods is the other option, but one overloaded visit is simpler for implementors to write. Listeners keep distinct names so that enter and exit stay explicit.

When the visitor is not a NodeVisitor, the class still falls back to visitor.visitChildren, and that must stay unchanged. GrammarListener and NodeVisitor probably need to gain the matching methods, and existing implementors need their methods renamed. A test should check that a NodeVisitor reaches the visit overload for this context, and that a GrammarListener receives both enter and exit callbacks.